The break-timer code imports one state type under an alias of another type's name, so `BreakTimerState` means the UI state in some files and the domain state in others. This is confusing and invites mistakes. Each type should have one clear name, used the same way everywhere.

Right now HomeFragment imports `app.breaktimer.BreakTimerState2 as BreakTimerState`. So when it resets `homeViewModel.breakTimerEvent` to `BreakTimerState.Hidden`, it is really using the UI state. HomeViewModel and the foreground service carry the same alias. On top of it, they alias the real `BreakTimerState` to `BreakTimesResult` or `BreakTimerModel`. A reader cannot tell which `BreakTimerState` a file means without checking its imports. The cause is the unclear name `BreakTimerState2`, which forced those aliases. I could add yet another alias, but that only hides the problem. The fix is to give the UI type a descriptive name, `BreakTimerUiState`, and import both types under their real names.

The rename has to land everywhere at once. That covers the type's declaration, HomeViewModel's channel and LiveData types, the `when` branches in TimerView, the foreground service, and probably other call sites that still need a look. Behaviour should stay the same. The fragment still removes the channel, sets `Hidden`, hides `timerView`, and starts `BreakTimerForegroundService`. There is no new logic to test, so a clean compile plus the existing break-timer tests should cover it.